The restoreIAP field in the restore-purchase mutation's compiled selections ends up with an empty argument. The platform, product, latestPurchaseToken and waitForCompletion values are built and then thrown away. Cache keys and normalized-cache lookups therefore cannot tell different restore calls apart. The field should carry its real argument: the fixed values plus the latestPurchaseToken variable, named correctly.

Right now the static initializer creates a CompiledArgument.Builder for Mutation.argument15 and never uses it. It builds a CompiledVariable with no name, fills a Pair array, and passes it to MapsKt.j, which discards the result. It then gives builder5 a bare new CompiledArgument(). So the argument's definition and value never reach the compiled field. The fix is to feed the builder itself: give the variable the name "latestPurchaseToken", wrap the four pairs with MapsKt.mapOf, set that map through value(...), and pass build() into arguments.

The same broken pattern appears in the other selection classes: ValidateTaxId, SetBillingInfo, AddPaymentMethod, RedeemCoupon, DeletePaymentMethod, CancelSubscription and SetDefaultPaymentMethod. Some take a map and some take a single variable. Those need the same change, and the files that take a single variable need CompiledVariable imported. A test should check that restoreIAP's argument keeps "ANDROID", "FAX" and Boolean.TRUE, and that it resolves latestPurchaseToken by that name.